This group info screen's view model is hard to read and maintain. The LiveData holders, RxJava callbacks and logging calls all go through short, cryptic names: a type called s, callback classes called g with a method a, a logger k with methods a and b, and subscriptions made through b(...). Nobody can tell at a glance what a call does or which library it belongs to. I want the class to use the real, readable names from AndroidX, RxJava and the logger, so it reads like ordinary code. Its behaviour must stay exactly as it is today.

The view model fetches group info, the member list, the member total, the private-chat lock and the current user's member entry. It can toggle the private-chat lock and quit the group. Every RxJava chain is subscribed with b(...) and given two anonymous g<T> callbacks, one for results and one for errors, each overriding a(T). The LiveData fields are typed s<T>, their values are pushed with a(...), and logging goes through k.a and k.b. I can infer what the code does, but the names hide it, and that makes every change here risky.

I'll map each unclear name to the API it clearly stands for. s is androidx.lifecycle.MutableLiveData, and its a(value) is postValue. g is io.reactivex.functions.Consumer, with a becoming accept. The two-callback b(...) on the service observables is subscribe(onNext, onError). k is com.orhanobut.logger.Logger. Where k.b is called with a message and an empty Object array, I'll use Logger.e. Where k.a takes a throwable and a message, I'll use Logger.e(throwable, message). The single k.a((Object) ...) success message becomes Logger.d. The sibling view models, GroupSearchViewModel, GroupMemberListViewModel2 and GroupChatViewModel, follow the same mapping, so the package stays consistent.

I'm choosing postValue over setValue deliberately. Nothing in this class switches the subscriber callbacks onto the main thread, so they may run on a background thread. setValue would throw there, while postValue is safe from any thread. Keeping postValue everywhere, including the synchronous loading value in getGroupNameResult, keeps the current asynchronous delivery and avoids adding a threading assumption. I'm also keeping the public getters returning MutableLiveData rather than narrowing them to LiveData. Callers outside this class probably rely on that type, and narrowing it would be a separate change.

Several edge cases must keep working. memberLiveData and announcementLiveData are built with new ObservableValue<>() but assigned to MutableLiveData. I still need to check that ObservableValue extends MutableLiveData, or this won't compile. In the getMembersByIds callback, a failed response throws ApiException from accept so the error consumer logs it. Consumer.accept declares throws Exception, so that path is kept. setPrivateChatAllowed must still update privateChatAllowed and post the new value only when the server reports success, leaving the UI on the old value otherwise. onMoreClick must still post an empty string as a plain signal. getGroupNameResult must still post loading first, then success or error, and call routerRepository.removeGroup only on success.

Beyond this class, every file that used the same cryptic names has to change with it. That includes the other group view models and whatever observes these LiveData getters. The imports for Consumer, Logger and MutableLiveData must resolve against the actual RxJava 2 and logger artifacts in the build. Some chains in GroupChatViewModel still call c(...), a(...) and b(...) for scheduler and subscribe steps. Those are left for later and don't belong in this class.

For tests, the main guarantee is unchanged behaviour. With a fake GroupService returning successful and failing responses, I'd check several things. privateChatLiveData receives the lock value from getHomeLock on success and nothing on failure. setPrivateChatAllowed does nothing when the value is unchanged, and posts only on a successful response. getGroupNameResult emits loading, then success with removeGroup called, or error without it. onMemberClick forwards the clicked member. Running these under an instant-executor rule will make the postValue delivery deterministic.